Many cell and page constructors call ImageLoaderConfig.getInstance() once and throw the result away, then call it again to get the config they actually use. The duplicate call is noise that makes readers wonder about hidden side effects. The setup code should read cleanly, without the throwaway calls or unneeded imports.

In AvatarCell, as in most of the other cells, the constructor calls ImageLoaderConfig.getInstance() as a bare statement and then calls it again on the next line to fill the local config. The first result is never used. Since getInstance is a singleton accessor, the second call would trigger any lazy setup that the first one does. I still need to confirm that getInstance does nothing beyond that, so dropping the first call changes no behaviour. The one spot that needs care is loadCover in TopicHeaderView. There the bare call comes before ImageLoader.getInstance().loadBitmap and is not followed by a second config call. I should check that the shared loader does not rely on the config having been created first.

I am also removing the explicit ImageLoaderConfig import here and in several other files, even though the type is still used. So I have to make sure the name still resolves, probably through the package it lives in, and that everything compiles. The cleanup must cover every call site, not just this file. A test should check that each cell still builds its ImageLoader with the same config instance as before.